The list adapter for editing switches grouped by rooms is noisy with redundant casts on view lookups and fully qualified references to the app's own switch type. The code should read cleanly and compile without redundant-cast warnings, with the same behaviour.

In getView I cast the result of findViewById to CheckBox in two places, and I refer to the app's switch class as com.lanvonor.homeautomation.Switch both in the instanceof check and in the local innerSwitch variable. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but lint noise. The same pattern appears in TimerAdapter, TimerFragment, SignupFragment and DcLightsDraggableAdapter, so I am cleaning them up together rather than fixing one file on its own.

For the switch type, shortening to plain Switch only works if that simple name resolves to the app's class here and not to android.widget.Switch. The fully qualified name suggests a clash was once feared, so I still need to check this file's imports; TimerFragment keeps android.widget.Switch spelled out for exactly that reason. The null check on checkBox and the unchecked-first ordering stay as they are. Nothing observable should change: a test should confirm that the project builds and that selected switches still show as checked.